The keyboard preview screens for fonts, themes and backgrounds are hard to read and search because several names are misspelled or unclear. The preview background field is spelled "keboardbg", the text-size helper is "setTextSizeKeyboaord", the text-size dialog is held in a variable called "dialogchotoText", and the computed size is called "percentageval" even though it is a size in sp, not a percentage. Please give these clear, correctly spelled names, and use the same names on every preview screen. Nothing the user sees should change, and the preview must look and behave exactly as it does now.

In FontActivity the keyboard preview keeps its background view in a public field named keboardbg. SetKeyboardPreview looks it up, and SetBackground draws into it, using either the default keyboard_bg_1 drawable, a decoded image file, or a stored colour. The text-size dialog is built in a local called dialogchotoText. Its OK handler stores the chosen value and then calls setTextSizeKeyboaord. That method, which ChangeFont also calls at its end, maps the stored text size to a preview size and holds the result in percentageval. The logic works. The names are the problem: two are misspelled, one means nothing to a reader, and one suggests a percentage when the value passed to setTextSize is a plain sp size.

This is purely a rename, so I keep every branch, subtraction, comparison and call order exactly as it is. The mapping stays as the doc comment describes it, for example 57 becomes 25 and 52 becomes 20, and values below 50 or from 100 upward pass through. The field becomes keyboard_bg, the method setTextSizeKeyboard, the dialog local dialog_text_size, and the computed value size. That matches the name ThemesActivity already uses for its own size variable, and CustomizationActivity already spells its method setTextSizeKeyboard, so using those forms makes the screens consistent instead of adding a third variant.

I deliberately do not rename the layout id R.id.keboardbg, even though it carries the same misspelling. Changing it would mean editing the shared preview layout and every findViewById that uses it, which goes beyond a code-only cleanup. The Java field name and the resource id can differ without any harm. I also leave the Log.e tag strings alone. They still say "percentageval between", but they are only log text, and changing them would change log output for anyone filtering on it.

The same renames apply to the sibling screens so that the shared preview code reads the same everywhere. In ThemesActivity the keboardbg field and setTextSizeKeyboaord are renamed. In BackgroundActivity the field and method are renamed, and a comment there that mentions keboardbg by name needs updating so it does not point at a name that no longer exists. In CustomizationActivity percentageval becomes size. Because keboardbg is public in these activities, I still need to search the whole project for outside references to keboardbg, for example from an adapter or a colour-picker callback, and update them. Otherwise the build breaks. Any remaining reference to the old method name would fail the same way, but since the method is private, those references can only be inside each class.

There is one thing to watch within the method. The new local is named size. I need to make sure it does not shadow or clash with another field in FontActivity, such as selected_size. Those names are different, so that should be fine, but I will confirm that no field is already called size. I also need to be sure no reference to percentageval is left in the resize calls for rows one to four and keys txt5_2 to txt5_4.

Since behaviour must not change, a test should pin down the size mapping rather than the names. Given stored sizes such as 52, 57 and one below 50, the preview letter keys should receive the same sp values as before. Shift, delete and the sixth-row keys should keep their layout size. Confirming that the project compiles, and that the dialog's OK and cancel buttons still store the value and dismiss the dialog, covers the rest.